The progress snippet demo's item list runs one step ahead of the title and indicator it displays. On each tick it lists the example about to be shown next and marks that one as active, and after wrapping it collapses to the first item. The list should match the example currently shown, with earlier ones marked Done.

In cycleProgressSnippets, each tick sets title, indicatorType and subtitle from progressExamples[titleIndex]. Then the indices advance, and at the end of the list titleIndex and subtitleIndex reset to 0. Only after that is items rebuilt, using take(titleIndex + 1) and the check index == titleIndex to pick the one entry that keeps its own indicator. So the list is built from the index for the next tick, not the current one. When the index has moved on, the list shows an extra entry and highlights the wrong one. On the wrap tick it shrinks to a single item even though the last example is on screen.

I will capture the index that is being displayed in a local, shownIndex, before the advancing logic runs, and build items from it. Moving the items block above the advance would also work, but a captured value keeps the existing order and flow intact. Keys stay as list positions, and entries before shownIndex still show Done. A test should cycle through a short list and check two things on every tick: the item count equals the shown position plus one, and the last item carries that example's indicatorType. The wrap tick matters most, because the full list should still appear there.